The 补牌/补证 (plate/certificate reissue) screens show the wrong content. The reissue list opens the insurance list page, and its add button leads to a form that loads the insurance submission page. Someone trying to request a reissue lands on insurance pages. The reissue list should load its own list page, and the add button should open a reissue form with its own title and submission page. Both should still pass the user's token the way the insurance screens do. A regression test should cover this so the two flows cannot get swapped again without anyone noticing.

The cause is in the fragments. FillFragment has its baseUrl pointing at www/hengrui/Insurance/Insurance.html, and FillAddFragment has its baseUrl pointing at www/hengrui/submit_insurance/index.html. These were probably copied from the insurance fragments and never retargeted. So the reissue activities are wired correctly as screens, but they load the insurance pages. The fix is to point them at Fill/Fill.html and submit_fill/index.html. Whether those asset folders exist and ship in the app still needs a look, because the test only checks the URL that gets loaded, not that the file is really there.

For coverage, the test class already has listScreenAddsThroughItsSubmitScreenWhichClosesAndBackStepsOnePage. That test opens InsuranceActivity with token t1 and checks the title, the loaded URL with ?token=t1, and the page. It then clicks iv_right, follows to InsuranceAddActivity, and checks the same things there. The reissue flow needs exactly those checks with different titles and paths. I could copy that block, but two copies would drift apart. Instead I'll pull the checks into a static generic helper, addFrom. It takes the list activity, the list title and page, the add activity class, the add title and the add page, and it returns the add activity. The insurance test then keeps its close and back-key assertions on the returned object.

The new test, reissueScreensLoadTheReissueListAndForm, calls the helper with FillActivity and FillAddActivity and the titles "补牌/补证" and "办理补牌/补证". I'm assuming those titles are what the activities already set. If they aren't, the test will tell me. What the test must pin down is that each screen loads its own page under ASSET + "www/hengrui/" with ?token=t1 appended, and that iv_right on the list leads to the reissue form.

I'm not adding close or back-stepping checks for the reissue screens. Back-stepping lives in the shared fragment base and the insurance test already covers it, while close comes from FillAddFragment's own CloseActionHandler. Apart from that close handler, what is particular to the reissue flow is its titles and URLs.